When a type-selected event arrives for any category, the PDF list's selected count drops to zero. The items stay marked and the bottom bar stays visible. So a PDF selection is miscounted whenever another tab's event fires. The count should reset only on a "Pdf" event.

In PdfEventHandler.accept, the category check (equalsIgnoreCase "Pdf") guards clearing the fileItems flags, notifying the adapter, and hiding llBottomOption. But fragment.selectedCount = 0 sits after that block, so it runs for every event. An Excel or Word event leaves the PDF items selected and the bottom bar showing, yet the count reads zero. Later selection changes or bottom-bar actions probably then work from a wrong count. The comment even says the reset is unconditional, which reads like a rule but only describes the inconsistency.

The fix is to move the reset inside the category branch, right after hiding the bar, so count, marks and bar always change together. The sibling handlers for Xml, Ppt, AllDoc, Text, Excel and Word have the same pattern and get the same move. I also update the comment to match. A test should select some PDFs, send a non-"Pdf" event and expect selectedCount unchanged. Then it sends "pdf" in any case and expects zero with the bar gone.